The generated Tars request structs in the lorsaza IDL package, GetMiniMaterialUploadUrlReq among them, are built against an unclear set of classes under c.w.a.e with single-letter method names, and they extend com.tars.tup.tars.TarsStruct. They should build against the standard com.qq.tars.protocol library instead, with its readable API, so the structs line up with the rest of the Tars tooling. The wire format must not change: tags, field order and the optional-read and null-skip behaviour all stay exactly as they are today.

GetMiniMaterialUploadUrlReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, extends com.tars.tup.tars.TarsStruct, and calls methods whose names say nothing. In writeTo, _os.k writes the UserId struct at tag 0 only when tId is non-null, and _os.i writes the two ints at tags 1 and 2. In readFrom, _is.i reads tId against cache_tId, and _is.g reads each int, passing in the current value as the default. display uses _ds.g and _ds.e, and equals uses TarsUtil.z and TarsUtil.x. With these names it is hard to tell which overload is meant, and they tie the struct to a library that differs from the standard Tars protocol package.

The fix is to point the imports at com.qq.tars.protocol: tars.TarsInputStream, tars.TarsOutputStream and tars.TarsStructBase, plus util.TarsDisplayer and util.TarsUtil. Each call then maps to the overloaded write, read, display and TarsUtil.equals. Java overload resolution picks the struct or int variant from the argument type, so one name covers what used to be two letters. I keep the structure of every method as it is. The null check on tId stays, the ints are still always written, and each int read still passes false for required with the field's own value as the default, so an absent tag keeps the current value. I could add wrapper or adapter classes to keep the old names, but that adds a layer nobody needs when the standard API maps directly.

The same import and call mapping applies to the sibling structs: UploadFictionCoverTokenReq, UploadAvatarTokenReq and UploadFileTokenReq. Those import d_2 for the util class, where this file imports TarsUtil, but both become com.qq.tars.protocol.util.TarsUtil. Other generated classes in the package probably need the same treatment, and UserId itself must also extend TarsStructBase, or the read and write overloads for structs will not resolve. That still needs a look. Subclassing TarsStructBase may also require abstract methods that I need to check against clone and the rest of the class.

A test should round-trip the struct. Build one with a tId and non-zero ints, write it, read it into a fresh instance, and assert equals. Then do the same with a null tId and check that tag 0 is absent. The bytes should match what the old encoding produced for the same values, so that peers are unaffected.